In the Quxian info list, if the follow-up request for CMS components fails after the list loads, the view is never told. It receives neither success nor failure, so it can sit in a loading state indefinitely. Separately, a "default" entry with no body components crashes the merge step. Both failures should be surfaced or tolerated so the list screen always resolves.

Right now the presenter fetches the content list. In that observer's onSuccess it calls CmsComponentsRepo.getComponents with a nested CommonObserver, and that observer only overrides onSuccess. When the components call errors, the default handling probably just logs or shows a toast. It does not reach mView, so getDataFailed never fires and the refresh or load-more state is never closed. The fix is to override onError(ApiException) in that inner observer and forward e.getMessage() to mView.getDataFailed, the same way the outer list failure presumably reports. I'm keeping the nested structure rather than reworking it into a flatMap chain. Restructuring the stream is a bigger change than the bug needs, and the existing comments describe the current two-step flow.

The second issue is in the merge code that maps video components back onto entries. In the "default" case, getBodyComponents() is dereferenced directly, while makeComponentPostData already null-checks it. An entry without body components therefore throws a NullPointerException. I'll add the same null guard before checking getVideos(). With the guard, entries with null body components are simply skipped and keep no video URL or duration.

Tests should cover three things: a failing components request calls getDataFailed once with the error message and never calls getDataSucceed; a "default" entry with null body components merges without throwing; and the success path still passes page == 1 as the fresh-load flag.